The jalvenor LazyColumn content class is written against opaque short type names. It implements ia.c_2, its five callbacks are typed ia.a_2, the null check goes through ja.k_2.h, the composable item content is wrapped in t0.b_2, and it returns t9.b0_2.a. Nobody reading it can tell that these are the standard Kotlin function interfaces, parameter checks, Compose lambda wrappers and Unit. I want the class to use the real Kotlin and Compose types, matching the neighbouring classes that are getting the same treatment. It should be readable and checkable without changing what the list shows or in what order.

JalvenorLazyContent is the callback that fills the jalvenor LazyColumn. When $showTimeEditSheet is true it adds a summary bar item under the key "jalvenor_summary_bar" with content type "summary_bar". It then adds one item per entry in $summary.rows, using key and content-type factories built from SelectorFunction and a0.v_2. Every type around that logic is an opaque short name: ia.c_2 for the one-argument function it implements, ia.a_2 for the zero-argument callbacks, ja.k_2.h for the receiver null check, t0.b_2 for the composable lambda wrapper, and t9.b0_2.a for the returned unit value. The behaviour is fine. The problem is that a reader cannot see what kind of value each field or call handles.

The same renaming is happening across sibling files. The view model factory, the trip list content and the guidance callback all move from these aliases to kotlin.jvm.functions.Function0/1/2, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, MutableState and ComposableLambdaImpl. This class has to use the same names, or the constructor call sites and the interface it implements stop lining up with the rest. Judging by those neighbours, ia.c_2 corresponds to Function1, ia.a_2 to Function0, ja.k_2.h to checkNotNullParameter and t9.b0_2.a to Unit.INSTANCE. I'll still confirm each mapping against the project's definitions before committing to it.

The one spot that needs care is the lambda wrapper. The old t0.b_2 constructor takes (key, block, tracked), but ComposableLambdaImpl takes (key, tracked, block). So I can't just swap the class name; I have to reorder the arguments. The keys 1763021250 and -632812321 stay as they are, and the tracked flag stays true. Those keys take part in composition identity, so changing them could disturb recomposition.

I'm deliberately leaving some names alone. The s.f_2 scope, its a0 and c0 methods, and the a0.v_2 factories are not part of this rename pass, and the neighbouring files also keep s.f_2. Guessing a meaning for them here would go past what I can check. SummaryBarItem and LazyItemContent are untouched, and their constructor argument order still matters. The comment warns that the order of the callbacks passed to SummaryBarItem decides which callback lands where. I keep $onEdit, $onShare, $onSave, $onStartEdit, $onDone and $compact in exactly the current sequence and only change their declared type.

I also need to find every place that constructs JalvenorLazyContent and make sure it now passes Function0 values. Any place that stores it as ia.c_2 has to expect Function1 instead.

For tests, I want to pin down observable behaviour. With the flag off, no summary bar item appears. With it on, the summary bar appears first with the expected key and content type. The number of row items equals rows.size(). invoke returns kotlin.Unit. It is also worth checking that each callback on the summary bar fires the same handler as before the rename.